When the voice assistant hears something that matches no stored command, it answers "您说的是…，没有找到命令" and does nothing more. Ordinary questions and requests never reach the cloud understander, so chat, music and other understood answers cannot come from speech. Recognised text now arrives with punctuation, so it no longer matches command keywords cleanly. Also, device commands run right away, not on a delay, are sent with the wrong last flag. Tests also need to reach the understander listener from outside the class.

Today onResultText strips filler words such as "可以", "可以吗" and "好吗" from the recognised content, then tries to match it against stored commands. If nothing matches, it builds a "您说的是" reply and speaks it. The understanderListenerImp field already exists on the object, but this path never uses it. Because recognition runs with punctuation turned on (asr_ptt=1), content can end in a "。" or "？". That is probably why some matches fail. I will strip all punctuation with replaceAll("\\p{P}", "") before the other replacements, so both command matching and the understander get clean text.

For the no-match branch, I will call understanderListenerImp.understandText(content) and drop the fixed reply. This is better than trying to extend local matching, because the understander already knows how to answer, play music and chat. I should still check that understandText handles an empty string sensibly, since stripping punctuation could leave nothing. I also need to confirm the field is always set before any result arrives. GPhoneApplication now skips speakingTxt while resultListenerImp is null, because speech starts two seconds after MainActivity.

In the device-control branches, the case with no delay calls NettyScoketClientHandler.buildCmdSend("1", nodeInfo, "2"). The stored-command path already sends "1" as the last argument for an immediate run. So I will change the three no-delay calls (all devices, a room by name, the fallback room) to "1" and leave the delayed branches as they are.

I will make understanderListenerImp public so that VoiceTest and AppConsole can reach it, for example to switch chat mode with setTuLing. Tests should cover three things: a punctuated utterance still runs its command, a non-command utterance produces the understander's answer, and an immediate device command goes out with "1".